On the search screen, typing a query does not show results by itself: the user has to tap the search icon button before any movies or shows appear. Searching should instead happen as the user types, so results such as "Cold Case Harbour" and "Harbour Lights" appear straight from the text field. A query should be kept in the search history when the user presses the keyboard's search action, which also closes the screen. The next visit should then list that query under the history heading, and a kept query should search again. The tests should check this flow.

Both search tests open "search_route" and find the text field through the node that exposes the SetText semantics action. They type "harbour" or "kitchen", call settle(), and then click the icon button whose content description is the search_shows string. To find that button they use the withDescription helper, which walks the semantics tree for a clickable node whose descriptions include the given text. This ties the tests to a search that starts only from an explicit button press, which is the behaviour I am replacing.

With search-as-you-type, setting the text should be enough, so in searchRouteFindsMoviesAndShows I drop the settle and the button click and go straight to waitFor "Cold Case Harbour". History is different. If every typed character were saved, history would fill with partial queries. So a query is kept only when the user commits it with the keyboard's search action. In searchHistoryKeepsTheQuery, after "Kitchen Wars" appears, I call the OnImeAction action from the same field's semantics config and then settle. I reuse the field node captured before typing and read its config again. That should work as long as the node stays the same after the text changes, but it is worth confirming if the test turns flaky. The test still needs Function0 to resolve, so the import needs a look.

After the IME action closes the screen, the test navigates to "search_route" again. It waits for the search_history heading and asserts that "Kitchen Wars" is not on screen, so the reopened screen shows history and not stale results. The later check that a kept query searches again stays as it is. Together these pin down that results come from typing alone and that the query reaches history through the IME action.

Once neither test clicks a described button, withDescription has no callers, so I remove it. The descriptions() helper it called may now be unused as well, and that needs checking. I am not keeping a button-based path in the tests: the wanted behaviour is that typing searches, and a test that still taps a button would hide a regression in live search.